When a drop-off has fewer vehicles than the hub takes, the under-supply warning lets the user finalise anyway. Its confirming button should plainly say that it finalises the drop-off, so users know what they agree to. The test should check that label.

Today the drop-off test reaches the under-supply warning, identified by R.string.start_drop_off_under_supply_warning, and calls confirm with only that message. It then waits for the start activity to finish, expects the toast "Successfully dropped 2 of 2 vehicles", and checks that both vehicles get dropoffId 11. Nothing in the test pins down what the accepting button says. So a vague label, or the wrong button, could slip through as long as the flow completes.

I pass the expected button text, R.string.start_drop_off_finalize_dropoff, as a second argument to confirm. The test then presses the button that carries that label, and it fails if the label is missing. The confirm helper probably has to accept and match an optional button string. Its other callers still need a look, to see whether they keep a default. The dialog itself has to use that string for its positive action. The rest of the test stays the same: the toast and the dropoffId assertions.